Several view-binding classes, the home top view binding among them, look up their child views through `c_2.v` in the `com.bumptech.glide` package. That package belongs to an image-loading library, and the helper's name says nothing about what it does. This ties layout binding to an unrelated dependency: a change or removal there could break every screen's inflation, and readers cannot tell what the lookup does. These bindings should find child views through the view-binding library's own lookup. Behaviour must not change, including which missing view is reported and in what order.

Right now the home top view binding resolves eight child views by id: the notification icon, unread badge, user image, points icon, notification layout, user name, points text and points container. Each lookup calls `c_2.v(id, rootView)` and casts the result to the field's type. If a lookup returns null, the code breaks out of the `missingId` block. The id variable then holds the first missing view, and the rest are never tried. The other bindings I am touching follow the same pattern. Examples are the home bottom sheet, the profile adapter and the practicings fragment.

The problem is the dependency, not the logic. The helper sits in an image-loading library's package under a name that reveals nothing. A binding class should rely on the view-binding runtime, which has a purpose-built call for exactly this: `ViewBindings.findChildViewById`. I could copy the lookup into a local utility, but that would add one more home-grown helper to maintain. The library call is the one these classes are expected to use.

The switch has to keep the existing behaviour. `findChildViewById` takes the root first and the id second, which is the reverse of `c_2.v`, so I need to swap the arguments at every call site. It returns null when nothing is found, so the `break missingId` checks and the one-missing-id-reported behaviour stay as they are. The order of lookups does not change. A view found under an id but of the wrong class still fails at the cast with a ClassCastException, as the profile adapter's comment notes. Each module that owns one of these bindings needs the view-binding runtime on its classpath. That probably holds already for the feature, core-views, library-view and app modules, but it still needs a look. I also need to check whether anything else still uses `c_2`. If nothing does, the import can go everywhere.

A test should inflate each affected layout with all views present and confirm that every field is bound to the right view. It should also remove one view from a copy of the layout and confirm the binding fails with the id of the first missing view. When two views are missing, only the earlier one in lookup order should be named.